When the events panel is opened for an editor whose graphical viewer does not exist yet, it never builds its layout. It stays empty even after the viewer appears. The panel should build itself on that viewer once the viewer is available, exactly once.

The constructor of AbstractEventsComposite builds the panel only if the editor's graphical viewer already exists. In that case it stores the viewer in graphicalViewer, calls initLayout and sets initialized. If the viewer comes later, nothing repeats that work, so the panel stays unbuilt. I want a static helper, next to the other static helpers such as isEventTypeAvailable, that does the same steps the constructor does. It has to guard against both failure cases: it does nothing while getGraphicalViewer() is still null, and nothing once initialized is true. That makes it safe to call repeatedly from whatever notices the viewer arriving.

EventsComposite gets a matching helper. Its version also checks that the activated part is the owner's editor and calls refreshSelection. This one does not take a part, so the caller probably has to do that filtering, and I still need to check where it gets called from. Tests should pin down three things: calling it before the viewer exists leaves the panel unbuilt, the first call after the viewer exists builds it once, and later calls do not run initLayout again.